The scanner test suite only checks that the copy-to-clipboard preference is obeyed after a scan. The other scan feedback preferences, beep and vibrate, have no coverage, so a regression in either could ship unnoticed. The scan test should cover all three. With default settings, a scan should not touch the clipboard, should vibrate, and should play no tone. With copy and beep switched on and vibrate switched off, the scanned text should land on the clipboard, exactly one tone should play, and the device should not vibrate.

The existing test, copySettingDecidesTheClipboard, scans once with defaults and asserts the clipboard has no primary clip. It then commits the COPY preference as true, scans again, and checks that the clip text equals "copied". It says nothing about the BEEP and VIBRATE preferences, though they are probably read in the same place after a successful decode. I want one test that exercises all three together and I'm renaming it to scannerObeysTheSettings. Separate tests per setting would repeat the startMain and scan setup for little gain.

For vibration I take the Vibrator from app via VIBRATOR_SERVICE and use Robolectric's shadow. After the default scan I assert getMilliseconds() is 200, which pins the default vibration length the app is expected to use. For beeping I rely on ShadowToneGenerator.getPlayedTones(), which should be empty after the default scan. Vibration state carries over between scans, so I call vibrator.cancel() before the second one. Otherwise isVibrating() could still report the first buzz.

In the same edit I set COPY and BEEP to true and VIBRATE to false. After the second scan I assert the clipboard text, that the vibrator is not vibrating, and that exactly one tone was played. The played-tones list is static, so the count only means something if it starts empty for this test. I'm assuming Robolectric resets it between tests, and the emptiness check after the first scan partly confirms that. The new imports are Vibrator and ShadowToneGenerator.